If the user leaves the start screen before its two-second delay is over, the delayed step still runs afterwards and opens the next screen (or jumps elsewhere) anyway. Leaving early should open nothing further, on this screen and on similar timed screens.

Right now onCreate posts a Runnable with new Handler().postDelayed for 2000 ms. When it fires, it checks agreementStatus, and in that branch it starts RotateActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The Runnable also holds the Activity. So if the user backs out during the delay, the callback still fires against a destroyed Activity and launches the next screen. Re-posting in onResume or checking isFinishing inside run() would be patchier. The cleanest fix is to keep the Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending message for that Handler.

The same pattern repeats in RotateActivity, the battery activities and several scanner fragments, so they get the same treatment. The fragments use onDestroy. Where a fragment's ValueAnimator needs cancelling, it also becomes a field. A test should finish the Activity before 2000 ms, advance the main looper past the delay, and assert that no next Activity was started. It should also confirm the normal path still navigates once the full delay passes.